On the small video list screen, the close button and the verify button do the wrong things. Tapping close refreshes the list, and tapping verify closes the view. Each button should run the action its label promises, so users are not confused and do not lose their place.

In the binding's executeBindings, under the 0x600L dirty-flag branch, mBtnVerify is wired to viewModelCloseCommand and btnClose is wired to viewModelRefreshCommand. The two commands are crossed, which is exactly the swapped behaviour users see. The fix is to exchange the two arguments so that btnClose gets the close command and mBtnVerify gets the refresh command. The other bindings in that block (ivBack, mIvImage and mIvIcon on viewModelRetryLoadCommand) are probably intended and I leave them as they are.

This binding class is normally generated from the layout. If the layout's onClickCommand attributes carry the same crossed wiring, the next regeneration would bring the bug back. So I need to check the layout XML and fix it there too, and I should not rely only on editing this class. A test should tap btnClose and assert that the close command fires, then tap mBtnVerify and assert that the refresh command fires and close does not.